In Playing's card-suggestion logic, a raw iterator over the list of suit names is called `cardName1`. The name suggests a card name, not an iterator that walks suits, so the two loops that filter and combine suits with a rank are hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The method copies the `cards` array into the list `cardName` and then walks it with an iterator named `cardName1`. The first loop removes every suit that already appears in `SugSelectedCards` and counts the matches in `sameCard`. The loop stops when the iterator runs out or `sameCard` reaches the size of `SugSelectedCards`. Later the same variable is reassigned to a fresh iterator, and the second loop adds "suit-rank" strings to `cardList`. Because `cardName1` sits next to `cardName` and looks like another list of names, a reader can easily mix them up. It is really a cursor over suits, so I'll call it `suitIterator`.

This is a rename only. The variable stays a raw `Iterator` with the same casts to String. It is still reused for the second pass, and the `remove()` call and the loop conditions stay as they are. I'm not switching to generics or splitting it into two variables, because that goes beyond a pure rename. The name is local to the method, so nothing else needs to change. Any existing test of the suggestion output, such as one suit c card at rank 5 producing f-5, k-5 and l-5, should pass without changes.